The four colour-picker callbacks in EditActivity are named EditIndexAction, EditIndexAction2, EditIndexAction3 and EditIndexAction4. The names don't say which colour each one applies. That makes it easy to wire the wrong callback to a picker and hard to follow the code. Each callback should be named for the colour it sets: caption, caption background, code, or code background.

Right now EditActivity gives each colour picker a callback through CommonUtils.showColorPicker. The code-colour picker gets EditIndexAction3, the code-background picker gets EditIndexAction4, the caption picker gets EditIndexAction, and the caption-background picker gets EditIndexAction2. Since the names are numbered rather than descriptive, I can't tell which callback goes with which picker without opening each class. I want one small Action1<Integer> class per target, each named for the EditActivity method it forwards to: ApplyCodeColorAction forwards to applyCodeColor, ApplyCodeBackgroundColorAction to applyCodeBackgroundColor, ApplyCaptionColorAction to applyCaptionColor, and ApplyCaptionBackgroundColorAction to applyCaptionBackgroundColor. Each keeps the of(activity) factory, so the call sites stay the same except for the class name.

A lambda or anonymous class could do the same job. I'm sticking with named package-private classes so the style matches what's already there. The EditIndexAction classes then need removing, and any other callers should be checked first. The initial colour passed to each picker is unchanged. A test should confirm that each picker's callback calls the matching apply method. The pairing of the code-background picker with state.getForegroundColor() is worth a second look, but I'm leaving it alone for now.